The completion callback in `loadTopStats` in `ResultMapFragment` contains bare string expressions and a stray `completion.hashCode()` call. They look like logging but do nothing, so they mislead readers and trigger unused-expression warnings. The callback should contain only the code that has an effect.

The anonymous `Continuation<SpeedResult>` in `loadTopStats` starts `resumeWith` with a string template describing the resumption, and ends with an elvis fallback that evaluates another string when the result is not a `SpeedResult`. After the object is built, `completion.hashCode()` is called and its value thrown away. None of these produce output. Whatever uses them had is gone, and what is left only costs a few evaluations and misleads anyone reading the callback. The UI update through `activity?.runOnUiThread` is the only real effect.

I could turn the strings into actual `Log` calls. But nothing in the callback suggests the diagnostics are still wanted, so I'll just delete the dead expressions and the `?:` branch. Behaviour stays the same either way: a failed or non-matching result still leaves the stats text views as they are. The `EmptyCoroutineContext` comment and the `suspend` block launching the DAO reads stay as they are. There's no new behaviour to test. A check that a successful `SpeedResult` still fills the text fields would be enough.